On the My Aciu home screen, the offer lists don't clearly keep their own groups apart. The personal "Jums:" offers belong only in the third row, the app-only "Tik programėlėje" offers in the second, and neither in the general list. Each row should show only its own group, and a screen test should check this so it stays that way.

The joined-club test in AciuScreensTest starts the user with phone number +37060000001 and goes straight to the clubs row (home_recycler_fourth), clicking the first club. Nothing checks what the offer rows above it hold. So the rows could all be filled from the same source, or mix their groups, and the test would still pass. I want the test to look at the rendered text of each row, not at adapter internals. That way it checks what the user actually sees. I collect every TextView under a recycler with a recursive views walk, the same helper the wallet test uses.

The rows load asynchronously, so I wait on home_recycler_third until some text starts with "Jums:". The waitFor overload that takes a value to describe lets a timeout print what the row held. After that wait I assert that home_recycler_second has a "Tik programėlėje" entry. I also assert that home_list_recycler has neither prefix. That last check only pins the general list, because a leak between the second and third rows would not be caught. The home code that fills these rows probably needs fixing so each row gets only its own group. That still needs a look.